The Robolectric tests keep repeating the same few lines to open a screen. They open the main activity, click a menu item, take the next started intent and build the activity from it. This copy-paste is spread across the horario, relatórios, configurações and English-locale tests. The bigger problem is that nothing checks that the captured intent really targets the expected screen. A wrong menu id or a changed navigation can build the wrong activity silently. I want one shared way to open screens that fails clearly when the intent points somewhere else.

Today `abreAdd` calls `InicioTest.abreMain()`, then `shadowOf(main).clickMenuItem(R.id.menuAdicionar)`, then passes `getNextStartedActivity()` straight into `Robolectric.buildActivity(AddHorario.class, ...)`. The two edit tests do the last step by hand after `clickOnItem(0)` on the long-press dialog. Other test classes repeat the same shape for the configurações and relatórios menus and for opening `DetalhesAgenda`. The intent's target is never asserted. If the wrong screen gets started, the test still builds the class it names and may pass or fail for the wrong reason. If no activity was started, it probably just gets a null intent with no clear message.

I'll add two static helpers to `InicioTest`, since that already holds `abreMain` and other shared pieces. `abreProxima(activity, class)` reads the next started intent and asserts that its component class name equals the expected class before building it. `abreDoMenu(menuId, class)` is `abreMain`, a menu click, then `abreProxima`. Generic signatures keep the callers typed without casts. If no intent was started, `getComponent()` on a null intent throws, which is at least loud.

The list long-press path stays in the tests, because only its last step is shared. Callers in `MainActivityTest`, `RelatoriosAgendaTest` and `InglesTest` switch over too, so their now-unused imports must go. Here the `Robolectric` import probably becomes unused and needs checking. The existing assertions are unchanged. They now also pin down that each menu item and list action opens the intended activity.